Suspending the jobs of one process instance currently picks up every non-deleted job in the cache, whatever instance it belongs to, because the matcher ignores its parameter. Only jobs that are not deleted and belong to the given process instance should be retained.

SuspendJobsByProcInstMatcher.isRetained returns true for any JobEntity that is not deleted, and the comment admits the param is never consulted. Judging by the class name, the param is the process instance id. So any caller that uses this matcher to find cached jobs for suspension probably receives jobs from unrelated instances as well. That means suspending one instance could reach into others.

I'll keep the deletion check and also require a match between entity.getProcessInstanceId() and param. I don't know for sure whether the id arrives as a Long, a String or some other type, so I compare the String.valueOf forms rather than calling equals on the raw objects, which would quietly fail when the types differ. A null param or a job with a null process instance id should retain nothing, not match by accident. I'll update the class description to fit. A test should cover a cache that holds jobs from two instances plus a deleted job. It should check that only the live jobs of the requested instance come back, that a Long param matches a String id, and that null on either side matches nothing.